The point-of-interest booking code describes the selected map marker as a "MarkerId", but what it actually holds and passes around is the Google Maps `Marker` object itself. Anyone reading the code reasonably assumes an identifier is stored, which makes the info-window and selection flow harder to follow. I want the marker selection path, from offer display through the state and the emitted stop pairs, to plainly use `Marker` everywhere. Behaviour should stay exactly as it is today.

In `PointOfInterestDelegate`, `showOffer` takes a `MarkerId` and wraps it in `Message.MarkerSelected`. `selectedPointOfInterest`, which backs `getStopPairs`, emits `Pair<MarkerId, PointOfInterestInfoWindowData>`. The type comes from `app.marker.MarkerId`. In the state class `PointsOfInterestData`, `selectedMarker` is typed through a local import alias of `com.google.android.gms.maps.model.Marker` as `MarkerId`. So at least on the state side, the "id" is a full `Marker` under another name. The naming hides that we keep a live map object in state, not a stable key. That matters whenever someone reasons about equality or lifetime of the selection.

An alternative would be to make it a real identifier, such as the marker's id string, and look the marker up when needed. The info window pair, though, needs the actual `Marker` to show on, and that would change behaviour across several layers. I only want honest naming, so I use `Marker` directly in the delegate, its `Message.MarkerSelected`, and the state class, and drop the alias import there.

Because `showOffer` and `getStopPairs` are overrides, the interface they implement has to change to `Marker` as well. So do the callers that pass markers in or consume the pairs. That is probably map or fragment code. I still need to check what `app.marker.MarkerId` is. If it is just a typealias to `Marker`, it may now be unused and can go. If it is something else, callers need a real change rather than a rename. A test should confirm that a `Marker` handed to `showOffer` comes back as the first element of the pair from `getStopPairs`. That pair should only appear once the step maps to a stop type, a stop matches, and that marker is selected. With any of those missing, nothing should be emitted.